The trip and stop screens reached from the map's sheet have no tests that start from the app itself. These screens show SIM plans, travel tips and plug types. Nothing checks that a stop in Paris offers the French SIM and the tips saved for it, or that a trip through France and Spain shows the right plan, price, coverage percentage and breakdown. The plug types and the adapter link for a GB passport are also unchecked, as is what these screens show when a place has no data at all. I want this pinned down so that regressions in these screens show up.

This test class already drives the sheet from a started app and asserts what the country sheets show, such as the things-to-do list and its visibility rules. The plans side is not covered. A trip opens on the plan-view destination, whose pager holds a TripViewFragment. A stop opens on the stop destination, whose first page is one of two overview variants, StopVariantOneFragment or StopVariantTwoFragment. The SIM, tips and outlet mini sections live as child fragments inside those pages.

I'll add two helpers. openTrip sets the active trip on the activity's TripViewModel and navigates to nav_view_plan_fragment. openStop selects the stop on StopViewModel and navigates to nav_view_stop_fragment. Each one settles until the page inside the primary navigation fragment has a view, and then hands that page back. Going through navigation rather than building the fragments directly keeps the real wiring under test: shared view models, pagers, and clicks that move to the full screens. I'll use two fixed stops, Paris in FR and Madrid in ES, so that coverage percentages are easy to reason about.

The SIM data arrives asynchronously, so the SIM tests wait on simPlanRepository.simPlans before looking at anything, and allow a longer timeout for that wait. A stop's SIM section probably reads the plans its repository found already stored when it was created. For that reason the stop test starts the app a second time, after the plans have been fetched once. I should confirm that this is really how the stop's SimRepo behaves before I rely on it. Tips are seeded straight into the database through the component's travelTipDao, shaped the way the tips repository stores answers. That way the Paris tips come back without needing any answer service.

The test should pin these things down. For Paris, the stop SIM mini lists only "Bonjour 5GB", and the tips mini is visible and labelled "Tips for Paris". Tapping it opens TipsFragment, which lists "Top tips" and then "Areas to avoid", with the loading and error views hidden. For the France and Spain trip, the SIM mini shows "Bonjour 5GB" and "SIMs to cover 50% of your trip", its card's buy button reads "$13.50 - Buy Now", and tapping the container opens SimsBreakdownFragment with the same plan. I have to measure and lay out the recycler before I can read a view holder. For outlets, the mini and AllOutletsFragment both list "Type C" and "Type E", the first one "Used in France". The partner list holds only the GB adapter link, because the passport is GB.

The fallback case matters as much as the happy paths. For a Madrid-only trip no plan covers Spain, so every plan matches zero. The screen should then offer the cheapest plan overall, "Thai Data 5GB", at 0% coverage, and the outlet list stays empty. Madrid's tips screen, with nothing saved and no answer service, should end with loading hidden, the error view visible and the list gone. Here the test waits for loading to disappear instead of waiting for an adapter, since an adapter may never be set.

This needs several new imports: the adapters, the fragments, TravelTip, Timestamp, AppComponent and ExplorerApplication. I'll reach the outlet recyclers by view id because their adapters are found that way. Some fields the assertions use, such as the adapters' simCards, simPlans and items and the fragments' binding and adapter, must be readable from tests, so I still need to check their visibility.